The shared typeface fields on the card view holders have misleading names. The field called "light" actually holds Noto Sans, "medium" holds Roboto Bold, "bold" holds Roboto Medium, and "regular" holds Roboto Light. Rename them so each name says which font it holds. Every card must keep rendering exactly the fonts it uses today.

In BaseViewHolder, initFonts loads four typefaces from FontManager into protected fields. The field names do not match the fonts they hold. typefaceLight gets getNotoSans, typefaceMedium gets getRobotoBold, typefaceBold gets getRobotoMedium, and typefaceRegular gets getRobotoLight. Anyone reading GuideCard, where the title and buttons use typefaceLight and the body uses typefaceRegular, would guess at weights that are not what appears on screen. I will rename the fields after the font each one actually holds, rather than swapping the FontManager calls to fit the old names. Swapping the calls would change how every card looks.

Every subclass that reads these fields needs its references updated, so the mapping must stay one-to-one. In GuideCard, typefaceLight becomes notoSansTypeface and typefaceRegular becomes robotoLightTypeface. The same update is needed in SocialCard, RatingCard, TestRecommendedCard and RecommendedCardHolder, and probably in other holders too. Because the fields are protected, a missed reference will fail to compile. A check should confirm that each view is still set to the same FontManager font as before.